When a video path reaches the compression options screen percent-encoded, for example with a space arriving as "%20", the screen shows the wrong size. The size labels and the per-level size estimates read as if the file were empty. The preview and the hand-off to later screens already use the decoded path. The size shown should come from the real file, so users can judge the compression levels.

Today the activity reads the size with new File(videoYolum).length() on the raw extra, before the path is decoded into finalVideoYolu. It then turns that into file_size in whole KB. If the path is percent-encoded, say a file named "clip 1.mp4" handed on as "clip%201.mp4", no file exists at the raw path. File.length() returns 0, so the labels read "0.00 KB" and every level's estimate collapses. Glide and the intents that go on already use finalVideoYolu, so only the size lookup is inconsistent. The fix is to move the size computation after the decode try/catch and read the length of finalVideoYolu. The KB rounding and the int parse stay as they are. If decoding throws UnsupportedEncodingException, finalVideoYolu keeps the raw value, so behaviour matches today in that case.

The tests need the handed-on path to be the real encoded file URI rather than the plain absolute path. Assertions on what the options screen forwards should expect the decoded form. A test should use a filename with a space and pin down that the size label reads "2.00 MB", that the level estimates are non-zero, and that the extras to the compression and playback screens carry the decoded path.